AnalyticsTracker's tracking-map builders hold the current city name in a local with a meaningless numbered name, `cityName2`. That makes the code harder to read. The local should be named after the "choiceCity_var" key it fills, and tracking output must stay exactly the same.

In two places in AnalyticsTracker, the code reads `provider.currentCity` into a `CityInfo`. It then copies `currentCity.cityName` into a local called `cityName2` and puts that into `trackMap` under "choiceCity_var". The numeric suffix says nothing about what the value means. The same cleanup is happening in other utilities, such as `pcks2`/`pcks3` in LogUtils and `result1`/`it2` in MapHouseUtils. I'll rename the local to `choiceCity` so it matches the key it feeds. I could inline `currentCity.cityName` straight into the `put` call, but keeping a typed, named local matches how the surrounding code is written, for example `buildName`.

This is a pure rename. The key string, the condition guarding the block, the source of the value and the returned map all stay the same. The local's scope covers only the block, so the name clashes with nothing there. No other references should need updating. A test, if there is one, only needs to confirm that "choiceCity_var" still carries the current city's name in both builders.